The utils module exposes two UUID helpers that do the same thing: short() and an alias short_() that only forwards to it. Callers use the alias inconsistently. The redundant alias should go away so there is one clear way to get a short UUID.

Right now UUID.short() returns the last dash-separated segment of the UUID's string form. UUID.short_() just calls short(). In AdBufferServiceDefault, the buffer-creation path builds a random UUID and takes shortUuid from the alias. That value goes into bidResult and createResolveWaterfall. Why the underscore variant exists is unclear. It adds nothing, and the trailing underscore reads like a leftover name.

I am deleting short_() rather than keeping it as a deprecated forwarder. It is internal to the module, so no external consumers depend on it. This means every caller has to switch its import and call to short(). That includes this service, ErrorReportFactory, AdBufferLoadResultNotifierFactory, InterstitialAdapter and AutoLoadingAdFactory. I still need to check the project for any remaining reference, tests included, or the build breaks. Behaviour does not change. A small test should pin down that short() returns the final segment, for example a 12-character hex string with no dashes.